The paper-chooser screen is written against unclear single-letter types for its billing client, its billing callbacks, its Gson type token and its window setup. Nobody can tell from the code which library calls are being made, and it cannot be built against the published Play Billing and Gson APIs. The screen should use those public APIs directly, the way the other billing screens are being moved over. Its behaviour must not change: it still connects on create, reconnects on disconnect, closes on destroy, parses the paper list, and opens the mode chooser.

Right now ChoosePaperAct implements l_2 and c_2 and holds a b_2 as its billing client. Its callbacks are named c, j and d, and they read result.b and result.c. Everything works, but the names tell me nothing. The other fragments, IapFragment, AiFragment and MainFragment, are being moved onto BillingClient, PurchasesUpdatedListener and BillingClientStateListener. If this activity stays on the old types, those helper types can never be dropped, and this file will not compile once they are gone.

The mapping follows from how each member is used. c(f_2) logs "onBillingSetupFinished" with a response code and a message, so it becomes onBillingSetupFinished(BillingResult), reading getResponseCode() and getDebugMessage(). j() calls billingClient.d(this) to reconnect, so it is onBillingServiceDisconnected, and d is startConnection. d(f_2, List) walks the purchases, so it is onPurchasesUpdated. In onCreate and onDestroy, b() is used as the ready check and a() closes the connection, so they become isReady() and endConnection(). For construction I use BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(), the same builder the fragments use, so the four classes stay consistent. I keep the billing flow exactly as it is: the same conditions, the same log lines, and the same response-code-0 checks.

The non-billing pieces need the same treatment. new h_2().b is a Gson type token whose result is cast to the list of papers. I replace it with a TypeToken<List<PaperModel>> so the element type is stated outright. The call to s() just before DateUtil.setupWindow and setContentView is most likely a request for a window with no title. I write it as supportRequestWindowFeature(Window.FEATURE_NO_TITLE), but I still need to confirm that s() did nothing beyond that. The backListener field built from d_2 has to go with its import. Before deleting it I will search for readers in the rest of the project, the layout and ClickDispatcher included. s2_2 and t_2 are outside this task, so I leave them alone.

In launchDoQuestMode the intent is currently built with getApplicationContext(). Calling startActivity with an application context outside an existing task can fail on some Android versions unless FLAG_ACTIVITY_NEW_TASK is set. It also separates the new screen from this activity's task. Passing the activity itself is the normal choice. The extras stay the same: totalQuests is still copied from paperModel.questionCount before the model is serialized.

There are a few edge cases. onPurchasesUpdated now receives List<Purchase>, but the loop still iterates Object and casts, which is harmless, so I leave it as is. If getStringExtra returns null for jsonPaperModels, fromJson returns null, exactly as it did before; this change neither adds nor removes a null guard. Because the builder calls enablePendingPurchases, I have to check that the billing library version in the build file supports that call, and that the other fragments agree on the version. The switch to a real Fragment in those files is a separate concern and leaves this activity alone.

A test should check four things. First, a JSON array of papers parses into PaperModel instances rather than generic maps. Second, onCreate starts a connection only when isReady() is false, and onDestroy ends it only when isReady() is true. Third, onBillingServiceDisconnected calls startConnection again. Fourth, launchDoQuestMode produces an intent for ChooseDoQuestModeAct whose jsonInquireParamModel carries totalQuests equal to the paper's questionCount. Robolectric with a mocked BillingClient should cover these checks.